In the details windows, saving does not reliably save the section the user is looking at. If you pick an item in a list, open one of its tabbed sections (for example a catalogue item's Tax section), change a value and press the form's Save, the change is not written. Also, the Save icon on a section's tab saves a record that has never been stored, without the form's own checks such as a required account name. Save should always write the open tab, and a new record should go through the form's normal save with its checks.

In TheDetails the generic savePressed() and savePPressed(String panelName) are both empty. Subclasses provide the real saving, and savePPressed writes one named section. Each section built by setupAPanel gets a button strip from thePanelButtonPanel, and its Save icon calls savePPressed(panelName) directly. That causes two problems. First, a subclass whose main Save reaches only the base savePressed writes nothing for the tab the user changed. Second, the tab icon on a record with no recordId skips whatever checks and numbering the form's own savePressed does, so a nameless new cash account could be written.

I want the base savePressed to work out which section is open and hand it to savePPressed, which subclasses override. That means I need a map from section panels to their panel names. So setupAPanel records each panel it builds with a name in panelNames, keyed by the JPanel. JPanel keeps identity equality, so the key is the exact panel. To find the open section I take the selected component of tabs when tabs is a JTabbedPane, and look for the registered panel that is that component or lies inside it, using SwingUtilities.isDescendingFrom. A section may be wrapped in a scroll pane or another container, so a plain equality test would miss it. With no tabbed pane, no selection or no match, the lookup gives null and the save does nothing, which matches what happens today.

The base savePPressed should also fall back to saving the open tab. But a subclass that keeps the base savePPressed while calling savePressed would then loop: savePressed reaches savePPressed, which reaches savePPressed again. A simple boolean set around the call stops the second entry, and resetting it in a finally keeps a thrown exception from leaving saving blocked. For the tab icon I branch on recordId. When it is null or empty the icon calls savePressed, so the subclass's full save and checks run. Otherwise it keeps calling savePPressed(panelName) as it does now.

Tests should cover three things. Selecting the Tax tab of a picked catalogue item, setting GST Rate and saving must leave the value in CatTax. Clicking the tab Save on an empty new cash account must not add a row to AccountCash. A saved new cash account must show up in the list. The tax write probably also needs the key column added when the section's fields lack it, and the list refresh probably needs to reread rows, so both of those still need a look.